When library manifests are read from an archive, an activity that has child elements, such as an intent-filter with self-closing action or category tags, gets cut off at the first child. Each activity entry should come out whole, with its children, so the copied declarations stay valid.

Prepare reads each manifest out of the zip, takes the package name, and picks out every activity element with a regex. It then swaps in the application id and expands relative android:name values. The current pattern matches lazily from the opening activity tag up to the first "/>" or "</activity>". That works for a self-closing activity. For an activity with children, it stops at the first self-closing child, such as an action inside an intent-filter. The piece it copies then has unclosed tags, so the app manifest that gets it is probably broken. This probably matters for the Compose instrumented tests that launch activities.

I'll split the pattern into two alternatives. The first is a self-closing activity whose tag holds no ">". The second is an opening tag that ends in a character other than "/", matched lazily up to "</activity>". Activities don't nest, so taking the first closing tag is right. A real XML parser would be more robust, but the rest of this code is built on string replacement, so I'll stay with regex. The pattern assumes attribute values contain no ">" and that an activity tag has at least one attribute. A test should check that an activity with an intent-filter comes out complete, and that a self-closing activity next to it is still found separately.